The test harness starts the webapp straight from src/main/webapp in an embedded Jetty. The program writes into its own settings while running (HtmlProcesserServlet records a startTime). As a result, every test run modifies files under version control in the source tree. Tests should leave src/main/webapp untouched.

Right now Webapp builds a WebAppContext pointed directly at "src/main/webapp" and starts it once per test JVM, just as `mvn jetty:run` would. Because HtmlProcesserServlet writes its startTime into the settings inside the webapp directory, each test run dirties the checked-in source. I want the server to run against a throwaway copy under target/ instead. Before starting, I delete target/test-webapp and copy src/main/webapp there fresh, so every JVM starts from clean, current sources and never sees a startTime left by an earlier run. The WebAppContext is then given that copy's path. I'm using commons-io FileUtils for the delete and copy; whether commons-io is on the test classpath still needs a check.

I prefer this over making the servlet stop writing, or pointing it at another settings location, because production behaviour stays exactly as it is. target/ is already build output, so `mvn clean` cleans up the copy too. The copy adds a little startup cost. Relative paths still assume the working directory is the module root, just as before. A useful test runs the suite and then confirms that the settings under src/main/webapp have not changed.